The shape-group lookup code still relies on the old engine scene-object type. The rest of the scene layer now works with a different node type, so these classes no longer line up with their callers. The lookup and shape-creation paths should return the current scene node type consistently.

Today ShapeMapParam.findShape takes a candidate, pulls the Hashtable stored as that candidate's value, looks the entry up by candidate name and casts it to the engine's SceneObject. ImageShapeParam overrides it to build a fresh node, and ShapeGroupRef.createShape passes the result on. The rest of the code now uses com.nornetor.d.scene.SceneNode, so the old return type and cast no longer fit. I'll change the return type and the cast to that node type. The file also imports com.nornetor.engine.graphics.mesh.SceneNode, which probably means the short name SceneNode is taken. I'll use the fully qualified name here rather than swap the import, since other parts of the class may still need the mesh SceneNode; that import still needs a look.

The override in ImageShapeParam and ShapeGroupRef.createShape have to move to the same type, or the override won't compile. A test should check that a name-keyed Hashtable entry comes back as that node type. It should also check that a missing name still returns null.